Our dialog helpers (success, failure, notification, confirm) name the same things differently from call to call: the message text and the confirm callback each go by several names. Every dialog should take a message and its confirm action under one shared set of names, so callers stop guessing.

In ConfigMeshDeviceFragment the scan-failure dialog passes the retry action as onTryAgain, and showSuccessDialog passes the text as content. Other callers of the same helpers use message, messageRes or function for the same roles. I am settling on messStr and messRes for the message and onConfirm for the confirm action, the names the new dialog utilities use throughout. Once the helpers have only these parameters, every old call site stops compiling. So I switch this fragment to onConfirm and messStr, and do the same in the location, main, Wile, FPT camera and smart-automation callers.

I keep named arguments and do not move to positional ones. The new showDialogSuccess puts messStr ahead of messRes, so a positional string-resource id in the second slot would no longer compile. That is why the automation callers pass messRes by name. A check should confirm that a failed scan still restarts startScan when the dialog is confirmed, and that the mesh success dialog still shows mess.